When two calls between the same parties start within the same second, both recordings get the same file name, such as "yyyy_MM_dd/100_200_140005.wav". The second recording then collides with the first at the destination. Both recordings should be kept, with the later one stored under a distinct name.

The name built under the sdYYYY_MM_DD lock is the date directory plus wavName plus ".wav", and the comment already admits that two calls between the same parties in the same second map to the same name. The move thread takes that path as dest, makes dstFile from it, checks the source and skips on error, and then works with dstDir from dstFile's parent. Nothing checks whether a file already exists at dest. What happens to the earlier recording then depends on how the move is done, and that step still needs a look.

I'll fix this in the move thread instead of making the name unique up front. Only the mover can see what is on disk. The "fname" metadata is set earlier, so it may not match the final name, and that needs checking. Before resolving dstDir, I strip ".wav" from dest and try _1, _2, and so on until the name is free. A test should move two same-named files and check that both survive, with the second at the "_1" name.